The badge screen misbehaves after the user leaves it and comes back. Its totals, such as the session count and total time, grow on every return instead of staying the same, and the database listener keeps running while the screen is in the background. If the records read fails or is cancelled, the full-screen loader never goes away and the screen looks frozen. The screen should show the same correct totals however often it is reopened, stop listening while hidden, and always clear the loader.

Right now the screen attaches a ValueEventListener to recordsQuery each time it starts. Going by the comment that onStart attaches it again, the attach happens in onStart. The listener is never detached, so each return from the background adds another live listener. In onDataChange, the local streak values are declared fresh, but `sessions` and `totalTime` are not reset before the loop over the snapshot's children. Every callback adds the full record set on top of whatever was there before. With several listeners stacked up, the numbers inflate fast. onCancelled is empty, so the LoaderFullScreen shown in onCreate stays up whenever the query is cancelled.

I'll keep the listener that addValueEventListener returns in a recordsListener field. An onStop override will call recordsQuery.removeEventListener with it, which pairs attach and detach with the start/stop lifecycle. I'll also reset `sessions` and `totalTime` to zero at the top of onDataChange. The snapshot always holds every record, so recomputing from zero is correct even with a single listener, because the data itself can change while the screen is open. Detaching alone would not fix that. onCancelled will dismiss fullScreenDialog, and I'll update the onCreate comment to say so. StatisticsActivity and JournalListActivity have the same never-removed listener pattern, so they get the same field and onStop treatment. StatisticsActivity's onCancelled should also hide its progress views.

A test should start the screen, stop and restart it a few times, and check that the session count and total time match a single pass over the records. It should also push a record change while the screen is visible and confirm the totals are recomputed rather than added on top. Finally, it should simulate a cancelled query and check that the loader is dismissed.